Two things go wrong in the shopping cart. First, if I type a new quantity into a row and tap checkout straight away, the order is placed for the old quantity. The confirm page and the amount to pay do not match what I typed, because the typed number never reaches the server. Second, the select-all box misbehaves after I tick rows by hand. If I tick every row one at a time, a single tap on select-all should clear them all, and at the moment it does not. Both problems make the cart charge or select something other than what the user sees.

In ShopFragment, a quantity typed into shop_ed goes to shopCart/add only when the field loses focus. The goPay_tv handler reads shopCarAdapter.getSelecetData() and goes straight to ordering, and nothing in that path takes focus away from the field. So with the keyboard still up, the server keeps the old count. The cart's money_tv can already show the typed total. The confirmed order and its pay price, however, come from the old quantity. My fix is to call infoRc.clearFocus() first thing in the goPay_tv case. This fires the existing focus-loss upload before the selection is gathered. I prefer this to reading the EditText text directly inside the checkout path, because it reuses the one path that already validates and posts quantities. That path probably includes the "最低为1" reset for 0. I still need to check that the upload finishes before the order request relies on it.

The select-all bug is in the row-check callback. When not every row is ticked, the code sets slecetType = 1 and then shopCb.setChecked(false), so the select-all listener can tell that the change came from a row and not from the user. slecetType is never reset afterwards. The next real tap on select-all is probably still treated as row-driven, so it does not clear the hand-ticked rows. Resetting slecetType = 0 right after setChecked(false) keeps the guard in place for that one programmatic change only.

For tests, the checkout test needs an address so that btn_ok can go through to payment. It should type 5, press minus so the server holds 4, then type 3 without leaving the field, tick the row and check out. It then expects 297.0cc in money_tv and order_price_tv, 3 in order_num_tv, and "297 cc" in pay_price_tv after confirming.

The selection test should stop forcing focus onto the first field by hand, since the code should not depend on that. It should tap select-all twice and expect 结算( 0 ), then tick both rows by hand, tap select-all once, and expect 结算( 0 ) again.